Ad download buttons backed by the app market sometimes show the wrong state. When the market reports that an app is uninitialized, meaning it is not there, the ad shows it as installed. When a download that already finished is started again, the progress jumps straight to full instead of showing the percent the market reports. Separately, a package's stored download state is read off the main thread while status callbacks write it on the main thread, with nothing guarding it. The ad state should follow exactly what the market reports, and that state should hold up under concurrent reads.

Today translateStatus maps DownloadStatus.UNINITIALIZED to DownStatus.INSTALLED, so an app the market does not know about is presented as installed. In the status-update path, the current-bytes value is picked by checking DownStatus.isStatusSuccess(mStatus). mStatus is the status stored before this callback, not the one just reported. So once a download has finished, the next STARTED report with percent 10 still sets currentBytes to totalBytes. The intent, as the comment says, is that a success status pins bytes to the total. That should depend on the incoming uStatus. Both are one-line fixes: map UNINITIALIZED to DownStatus.UNINITIALIZED, and test uStatus instead of mStatus. The other MarketDownloadManager has the same two faults, in its toDownStatus mapping and in isFinishedOrInstalling(status), and needs the matching fix there.

appStatus is a plain HashMap. The class comment says status callbacks touch it on the main thread, but queryState reads it from other threads too. Moving every caller onto the main thread would mean reworking queryState's callers. Wrapping the map with Collections.synchronizedMap makes each single get or put safe with the least disruption. It does not make compound check-then-put sequences atomic, or make iteration safe without an explicit lock, so any such use needs a look. I'm updating the class comment so it no longer says the collections are unsynchronised. The sibling manager uses explicit synchronized blocks around its downloadStates accesses, which also covers its update-then-store pair.

A Robolectric test should pin both behaviours. A listener registered for a package gets an onUpdate whose status is DownStatus.UNINITIALIZED after the market reports UNINITIALIZED. For bytes, report FINISHED at 100 percent, then STARTED at 10 percent with a total of 1000. queryState should then give 100 current bytes, not 1000.